Several helpers in the file manager misbehave. The random notification id can come back negative or outside its intended range. Scaled-down bitmaps are sized without the source image's real dimensions, so the downscaling does not work. File readers and writers are left open when something fails partway. Saving an article image goes on to broadcast a media scan even if the file was never moved. Please make these helpers correct and tidy about resources. Ids should stay in range, images should scale to the requested size, and a failed move should not announce a file that does not exist.

Several small problems sit together here. getRandomNotificationId computes nextInt() modulo the span and then adds min. nextInt() returns any int, including negatives, and Java's remainder keeps the dividend's sign, so the result can fall below min. The bounded nextInt(max - min + 1) + min gives a value from min to max inclusive, which is what the arithmetic already means. A test should call it many times and assert every value stays within [min, max].

getScaledDownBitmapFromUri reads options.outHeight and outWidth straight after getBitmapOptions(), but nothing has decoded the image at that point. Those fields never hold the real dimensions, so the sample size is worked out from meaningless numbers. The usual fix is a bounds-only pass followed by a real decode. The catch is that the method gets an InputStream, and a stream consumed by the first pass cannot simply be read again. I could try mark/reset, but I can't rely on every caller's stream supporting it. Instead I'll copy the stream into a ByteArrayOutputStream with the existing copyFile and decode the same byte array twice. The cost is holding the compressed bytes in memory, which is acceptable for images this method handles. If the copy throws an IOException, I return null. Callers probably need a look to confirm they cope with null. The stray ByteArrayOutputStream after the decode goes away, because the new one takes its place. A test should pass a large image with a small requested size and check the returned bitmap is scaled down.

readStream opens a FileInputStream inside the try and never closes it, so every call leaks a descriptor, and more so when reading fails. I'll declare the stream outside the try and close it in a finally block, ignoring close failures. The method already swallows errors and logs a fixed message. The HTML write method has the same pattern with its FileWriter. It closes the BufferedWriter on success, but an exception before that leaves the writer open. I'll move fw out of the try and close it in finally. Closing it a second time after the BufferedWriter has already closed it should be harmless.

In the image-saving path, the result of renameTo is ignored, and a media-scan intent is then built for a path that may not exist. If the rename fails, I'll return early rather than broadcast a bogus file.